On the history homework analysis screen, tapping a row in the list does nothing. The tap handler reads the row and its teacher data, then drops them. Teachers expect a tap to open the detailed analysis for that row. A class row should open the class-level data analysis. Any other row should open the grade-level analysis, with the row's teacher data passed along. The screen also needs to keep compiling and behaving the same on first load, load-more and pull-to-refresh, now that the shared base activity, component builders and presenter use new names.

Right now the item-click handler casts the tapped entry to a GradeItem2, pulls out its HistoryHWAnalyTeacher, and stops there, so the tap goes nowhere. The row already carries both the teacher and its item type. I can branch on getItemType(): a type of 1 probably marks a class row and goes to the class data analysis screen, and everything else goes to the grade data analysis screen. Each gets the activity and the teacher object through its own static start method. Routing on the adapter's item type fits better than asking the presenter which filter is active, because each row already knows what it is. The cast still assumes every entry is a GradeItem2 holding a HistoryHWAnalyTeacher, and I am not changing that assumption.

The rest of the file has to follow renames happening across the project. The base activity hook becomes initState. The generated Dagger builder now takes setAppComponent and setModule. The presenter methods become loadFilterGrade, loadHomework and hasFilter. The growth trace list screen is going through the same kind of rename. I need to check that HistoryHomeworkAnalyPresenter really exposes these exact names, and that both target activities exist with matching start signatures.

The refresh logic should keep its shape. If filters exist, refresh reloads homework from the start. If not, it retries loading the filter grades. Load-more asks for the next page. A test should check that a type-1 row launches the class screen and any other type launches the grade screen, each carrying the same teacher. It should also check that refresh without filters calls loadFilterGrade rather than loadHomework.